MaxHeightLayout misbehaves when it is asked to measure before its parent has been laid out, or when no ratio is configured. With a zero-height parent, the ratio produces a maximum height of zero and the layout collapses to nothing. When there is no limit at all, the negative maximum still gets applied to the height. The layout should leave height unconstrained until a real limit exists, so content is not clipped or hidden on first show.

Right now updateContainerHeight takes parent.getHeight() whenever a parent exists, and the comment beside it says that value is 0 before the parent's first layout. updateMaxHeight then multiplies maxHeightRatio by that 0 whenever firstRatioHeight is set and the ratio is positive, so maxHeight becomes 0. In fixed-first mode, the ratio is applied whenever maxHeight is negative, even if the ratio itself is not positive. In onMeasure the cap compares the offered height against maxHeight with no sign check. A negative maxHeight, meaning "no limit", therefore ends up as a negative size in the spec. The second-pass check getMeasuredHeight() > maxHeight is also always true in that case, so it pins the size to ceil of a negative number.

I treat a non-positive parent height as "not known yet" and fall through to the existing else branch rather than recording 0. I only derive maxHeight from the ratio when both the ratio and containerHeight are positive, and I keep the same mode choice: always in ratio-first mode, only while maxHeight is negative otherwise. In onMeasure, a negative maxHeight skips both the cap and the re-pin. A maxHeight of exactly 0 still caps. Tests should check four things: measuring with an unlaid parent does not collapse, a ratio of 0 in fixed-first mode leaves maxHeight untouched, a negative maxHeight passes the spec through unchanged, and a normal ratio still caps correctly after layout.